The shop manager screen's confirm tap stops working once the BitmapCallback contract is reshaped. Fragments that implement it should get a confirm method and a crop request, both optional with a result value. The two confirm click handlers must keep reaching the current fragment, so the confirm tap still works.

In ShopManagerActivity there are two click listeners, one after the existing comment and one a little further down. Each checks whether the current fragment is an instance of BitmapCallback and, if so, calls onConfirm on it. If the fragment does not implement the interface, the tap does nothing, as that comment says. The interface is being redefined with default methods confirm and requestCrop, each returning Object and defaulting to null. onConfirm will probably no longer be part of the contract, so both call sites have to move to confirm. I'll keep the instanceof guard, because non-implementing fragments should still ignore the tap. I'll also discard the return value, since nothing here uses it yet.

Something else still needs a check. Every fragment that used to override onConfirm needs to be renamed to confirm. Otherwise it silently falls back to the default and the tap becomes a no-op with no compile error. A test should pin down that tapping either confirm control reaches an implementing fragment's confirm, and that a plain fragment is left alone.